The build-time constants class declares its package as `com.fenrofen.Axiom`, with a capital A, while the rest of the mod uses `com.fenrofen.axiom`. Anything that looks it up by its expected lowercase name will not find it. It should live in the lowercase package, and a test should stop this from coming back.

The build-constants file's package statement reads `com.fenrofen.Axiom`. Every other reference, including `ModLoadTest`'s own package, is `com.fenrofen.axiom`. Java package names are case-sensitive, so the class's binary name is `com.fenrofen.Axiom.BuildConfig`, and lookups by the lowercase name fail. On a case-insensitive filesystem the source can sit in an `axiom` directory and still compile, which probably explains how the mismatch went unnoticed. The fix is to lowercase the package declaration.

To guard it, I'll extend the existing `ModLoadTest` check with `Class.forName("com.fenrofen.axiom.BuildConfig")`, wrapped in `assertNotNull`. I use the string name on purpose. A direct type reference would simply follow the class into whatever package it is declared in, so it would not catch a wrong-case package. `Class.forName` throws a checked exception, so I still need to look at whether the test method already declares one. The `assertNotNull` itself is mostly a readable statement of intent, because a missing class already fails the test with an exception.